The place-picker and saved-places builders ask their parent for a relay of unknown type (`PublishRelay<*>`). Because of that, children cannot emit actions on it, and the parent's relay is not checked against the shared action type. Both contracts should expose a relay of `Action`, so saved-place selections can be announced and wiring mismatches fail at compile time.

Today `PlacePickerBuilder.ParentComponent` declares `val relay: PublishRelay<*>`. With a star projection, code that receives the relay cannot call `accept` with any concrete value. Anything that needs to push an `Action` would have to cast unchecked or could not compile at all. The KDoc says `SavedPlacesBuilder.Component` satisfies this contract too, and `SavedPlacesBuilder.ParentComponent` has the same `PublishRelay<*>`. Both have to move to `PublishRelay<Action>` together, or the component that bridges them stops lining up. I'm typing them to `Action` and not making the builder generic. The new Work and ShortcutHome builders already expect `PublishRelay<Action>`, and one concrete type keeps Dagger wiring simple.

This file needs the import for `com.zalveren.riderv2.entity.action.Action`. Every component that provides `relay` probably must now expose exactly `PublishRelay<Action>`, so those providers still need a look. I expect the main check to be that the Dagger graph compiles. A test could assert that an `Action` accepted by a child reaches a parent subscriber.